Parcelling a Caregiver whose birth date (nacimiento) is unset crashes, because a null value cannot be written as a long. Unparcelling also turns a missing date into a concrete value. A missing birth date should survive the round trip as missing, with no crash.

Right now writeToParcel calls dest.writeLong(this.nacimiento). Since nacimiento is a boxed Long, a null value fails on unboxing, and nothing after that point is written. On the read side, in.readLong() always gives back a number, so after unparcelling the field is never null. The cause is a nullable object field being serialized through a primitive call. I'll write it with writeValue and read it back with (Long) in.readValue(Long.class.getClassLoader()), which keeps null as null.

Both sides change together because writeValue adds a type tag, and readLong would read that tag as data. The Beneficiary constructor that reads its parcel field by field has to switch to readValue at the same spot. Any other subclass that reads these fields in order needs the same check. A test should round-trip a Caregiver and a Beneficiary with a null nacimiento and with a real timestamp, then check that nacimiento and the fields after it (genero, pais_residencia, recomendaciones) come back intact.